Uploading an assignment photo crashes the app when the network request fails, for example on a lost connection or a timeout. Instead, the user should see an error message, the screen should stay usable, and the normal post-upload UI work should not run after the failure.

UploadUserPhotoRunnable calls activity.mHttpClient!!.execute with activity.PhotoUploadResponseHandler() on a background thread. Afterwards it posts UI work through runOnUiThread. Nothing guards execute, so an IOException from a dropped connection or timeout escapes run(). An uncaught exception on that worker thread probably takes the whole process down. Even if it somehow did not, the follow-up UI block would be skipped without the user being told anything.

I'll wrap only the execute call in a try/catch for IOException. On failure I post Helpers.showErrorSnackBar(activity) to the UI thread, since a snackbar must be shown on the main thread, and then return early so the success-path UI work never runs. I'm keeping the catch narrow rather than catching Exception, so that a null mHttpClient or a bug in the handler still surfaces. I should still check whether PhotoUploadResponseHandler itself can throw IOException while parsing the response, because that case would now show the snackbar too. A test should make execute throw IOException and assert that the error snackbar appears, the normal completion UI does not, and the app does not crash.